The intent-building helper behind our typing-notification and intent code is reached through several unrelated accessors: HelperProvider, HelperRegistry and ManagerRegistry. Different call sites pick different ones and declare different concrete types. I want every caller, including the storage-settings click listener, to get the helper from one consistent shared instance so the access path is predictable and easy to maintain.

On API 25 and up, StorageSettingsClickListener builds an intent with "android.os.storage.action.MANAGE_STORAGE". Below that it falls back to "android.settings.INTERNAL_STORAGE_SETTINGS". Before building either one it calls HelperProvider.getSharedInstance().getClass(), which in practice is just a non-null check. On the task-root path it takes a TypingNotificationHelper from HelperProvider, requires a non-null context, and uses the helper to start the launcher activity before finishing. The same helper is fetched elsewhere through HelperRegistry and ManagerRegistry, so there is no single owner of the instance.

I'll switch these lookups to TypingNotificationHelper.getSharedInstance() and declare the local as the IntentCreator type, matching what OpenSettingsAction and MultiActionClickListener will declare. I'll keep the getClass() null checks and the intent actions exactly as they are. The method called on sharedInstance after the task-root check must exist on IntentCreator, and that still needs a look. Any remaining HelperProvider callers in other files need the same treatment. A test should confirm that each API branch resolves the same action as before and that the task-root path still launches the launcher activity first.